Several error paths in the main screen leave the user stuck. When device registration hits the SSL error (result 1565), the SSL dialog's retry reruns the wrong step: it goes back to the application-level check, not the registration that failed. From the menu it does not rerun the menu registration at all. A network failure without a message crashes the app. In the in-app browser, if the user cancels the client-certificate chooser or the key can't be read, the page's certificate request is never answered. Each of these should retry the right step or end cleanly.

The SSL dialog's retry looks at the setting value it was opened with. Application_proxy_Setting leads to passCheck() and Login_Proxy_Setting leads to setPassWordAndDeviceRegist(). Both places that handle result "1565" during device registration still pass Application_proxy_Setting, so retrying reruns the password check and not the registration. I will pass Login_Proxy_Setting from the login-time registration. The registration started from the menu gets Menu_Proxy_Setting. The retry handler then needs a new branch that calls DeviceRegistClicked(), so the menu flow restarts from its first step. I am not adding a fourth code path inside the dialog; each caller says which flow it came from. In the menu flow the "407" branch still passes Login_Proxy_Setting. I am not touching that here.

In the OkHttp onFailure callback, e.getMessage().toString() throws when the exception carries no message, and that takes the app down on a plain connection failure. Using String.valueOf gives "null" for logging and the error path, and it never throws.

The KeyChain alias callback never answers the ClientCertRequest in some cases. When the user dismisses the chooser, alias is null. The code then goes on to KeyChain.getPrivateKey with it, which probably fails, and nothing answers the request. I will call request.cancel() and return at once on null. When getPrivateKey throws KeyChainException or InterruptedException, the catch blocks only log, so I will add request.ignore() there. That way the WebView always gets an answer. Other files change with this one. StatusCheckTimer now shows its SSL dialog through a handler, since its timer thread has no Looper. The test should drive the WebView's client-cert request and call the chooser's response binder with a null alias. It should then assert that cancel() was reached before the normal pick-a-certificate path is checked. A login with a saved password that contains a space is covered too.